The ancient pedestal does nothing today. It holds a stack and has a sphere renderer, but putting a recipe item on it starts no test. No mobs come, no kills are counted, and nobody can reliably get the item back. Its facing is also lost whenever the world reloads.

The pedestal should work as a recipe-driven challenge:
- Only configured editors can place an item.
- A matching item starts a test, and nearby players are told about it.
- The recipe's mobs appear once its time runs out.
- Killing them all finishes the test and lets the item be taken.

Facing must survive a save.

The tile already carries all the state a test needs: `active`, `alreadyUsed`, `canExtract`, the cached recipe, a mob-count map and a kill map, `sphereKeys`, `needSendMention`, `mobHasSpawnedFlag`, `mobAlreadyKilled` and `startTestTime`. Most of it is read from and written to NBT. The server block inside the update tick is empty, though, so none of that state ever changes. Separately, `facing` is neither read nor written in the NBT methods, which is why the orientation resets on reload.

On the server, each tick I check the stack in slot 0. If no test is running, the pedestal has not been used, and `RecipeManager.findRecipe` matches the stack, I start a test. Starting means:
- resolving the recipe and building the per-mob totals with `merge`, so duplicate mob entries add up;
- clearing the kill map and resetting the timer and flags;
- putting one sphere key, built from the recipe's radius and two colours, in place;
- setting `needSendPacket`.

While the test is active:
- the first tick sends a translated chat line to every player within `rangeTestMentionNotify` of the block centre;
- `startTestTime` counts up until it reaches the recipe's test time, and then every mob is spawned at a random angle and distance inside the radius;
- the test finishes once every entry in the mob totals has at least that many kills. At that point I clear the spheres, set `canExtract` and `alreadyUsed`, and drop `active`.

`alreadyUsed` keeps a finished stack from restarting the test immediately; it waits until the stack is removed.

For counting kills, I could keep references to the spawned entities and poll them. Those references do not survive chunk unloads or restarts. Instead, I tag each spawned mob's entity data with the pedestal coordinates and the recipe mob name. A static `countKill` reads the tag on death, looks up the tile at those coordinates, and credits the kill only if the tile is still an active pedestal. That needs a living-death handler somewhere that calls it, which probably lives in an event class I still need to check or add.

Interaction goes into `onActivated`, which the pedestal block's activation probably needs to call; I still have to confirm that. An editor is a player whose name appears in `MetaAdvancedTC.GeneralSettings.pedestalCanInsert`.
- Only an editor can put the held stack on an empty pedestal. The held slot is then cleared.
- Anyone can take the stack out once `canExtract` is set. An editor can also take it out while no test runs.
- The stack goes to the inventory, or is dropped if the inventory is full.
- Taking it out resets the recipe cache, flags, timer and kills, so the next item starts fresh.

Edge cases:
- A recipe naming an unregistered mob would otherwise never finish, so a null entity from `EntityList` counts as already killed.
- Kills arriving after the test ended are ignored by the active check.
- The server-side checks on `field_72995_K` keep the client from running any of this.
- `getRecipeCache` re-resolves lazily after a reload, because `recipeCache` itself is not persisted but the mob totals are derived from it.

A test should pin down:
- a non-editor cannot insert, and an editor can;
- a matching stack starts a test, a nearby player gets the mention, and a far one does not;
- no mobs exist before the test time, and the recipe's count exists afterwards;
- killing them flips `canExtract`;
- a non-editor cannot pull the item mid-test;
- facing round-trips through NBT.